The file utility class is hard to read because its parameters and locals have meaningless names: `bArr`, `str`, `str2`, `str4`, `str5`, `file2`, `nextEntry2`. There are also misleading ones, such as `admsrecord` for a zip path and `November` for an event string. Anyone reviewing the zip, unzip, encrypt/decrypt and parent-directory helpers has to work out what each variable holds before they can reason about the logic. I want these names replaced with descriptive ones, including the matching Javadoc `@param` entry, with behaviour left exactly as it is. This is part of a wider readability pass over the utility classes.

Today the class works, but its names say nothing about what they hold. `encrypt` and `decrypt` each take a `bArr` and shift every byte by `cipherKey`. `prepareFileParent` takes a `str` that is really a file path. `unzip` calls its zip file argument `admsrecord`, and its Javadoc uses that name too. It walks entries with a pair called `nextEntry2` and `nextEntry`, builds a `str2` for the output path and a `file2` for the parent directory, and copies data through a 4096-byte `bArr`. The zip routine and the recursive `addToZip` have the same problem with `str`, `str2`, `str4` and `str5`. `reportEvent` takes a parameter named `November`, which is unclear and says nothing about what it is.

The reason for the change is plain readability. Nothing is broken, so the only goal is clearer names, and I keep the scope to identifiers. The other utility classes are getting the same treatment, for example `clampToCpuCount(int max)` and `getResourceId(Context, String name, String type)`, so the naming style should match across them.

I choose each name from the variable's role. Byte arrays that are transformed in place become `bytes`. Copy buffers become `buffer`. The path arguments become `path` and `zipPath`. The unzip loop pair is trickier, because `nextEntry2` is the loop variable and `nextEntry` is the value fetched at the end of each iteration and then assigned back. Naming the loop variable `nextEntry` would collide with the existing declaration. So the loop variable becomes `entry` and the holder becomes `followingEntry`. That keeps the loop shape exactly as it is: it is still initialised from `getNextEntry()` and still advanced by assignment. In `addToZip`, the recursion arguments become `childPath` and `childName`, the concatenated prefix becomes `prefixed`, and the zip entry point's parent string becomes `parentPath`. The unzip output path becomes `entryPath` and its parent directory becomes `parentDir`. Renaming the `November` parameter to `event` is harmless as long as nothing in the method body refers to it. I should confirm that before renaming, even though a local rename would be caught by the compiler anyway.

I am deliberately not restructuring anything. That means no try-with-resources, no fix to the stream handling when exceptions occur, and no merging of the duplicate `path`/`File` construction in unzip. All of those would change behaviour, and they belong in a separate review. The `StringDecoder.decode("")` calls and the other helper calls stay untouched. I also keep the exception message in unzip, "Zip entry is outside of the target directory: ", with the entry name appended, and only the variable it reads changes. The check on `isInsideDirectory` stays where it is, ahead of any writes.

Everything renamed is either a local variable or a parameter of a private or public method. Java callers bind by position, so public signatures stay compatible, and `unzip(String, String)` still has the same types. The Javadoc `@param` for `unzip` has to be updated to `zipPath`, otherwise doc tooling will warn about a parameter that doesn't exist.

As for tests, behaviour is supposed to be identical, so existing tests should pass unchanged. If coverage is thin, I would pin down a few things. Zipping a directory tree and unzipping it should reproduce the same files and contents. An entry whose name resolves outside the target directory should still throw an IOException with the same message prefix. Running `decrypt` on an `encrypt`ed array should return the original bytes. `prepareFileParent` should create the missing parent directories of a path.